In ChatJobsTest, the waits for the stub to finish streaming a reply are unreliable. They poll state held outside the UI and only let the app's main thread settle afterwards, or not at all. The tests should wait so the app keeps processing while the stub condition is checked.

Right now waitReplyDone calls compose.waitUntil(10_000) with a check on the stub's conversations, then does a waitForIdle. The busy-retry test polls a combined condition with waitUntil(10_000) and no idle step at all. The condition in waitReplyDone reads the stub's state, not the UI. My guess is that under Robolectric the app's main-thread work that consumes the stream does not reliably move forward while waitUntil polls. So the condition can be met, or left unmet, out of step with what the app has actually taken in.

The shared helper in the test utilities, ComposeTestRule.waitUntilIdle, calls waitForIdle inside every poll and then checks the condition. It keeps the 10_000 default, so the timeout stays the same. I'm switching both call sites to it. Once I do, the separate waitForIdle after the wait in waitReplyDone is no longer needed. The busy-retry condition also reads the UI through onAllNodes on "Önceki yanıt hâlâ hazırlanıyor.", and running idle first helps there too. What the tests should pin down is that after a reply is done, the app's UI reflects it without flakiness.